The ScheduledAction composable wrapper stores its constructor arguments in fields with names that don't match what they hold. The DraftViewModel is called `state`, the Function0 callback is called `actions`, and the Compose Modifier is called `controller`. Anyone reading the class, or ScheduleRow's call sites, has to work out from the types what each value really is. Rename the fields, constructor parameters and local copies to names that describe their roles. Behaviour must stay exactly the same. This matches the cleanup going on in sibling wrappers such as ActionHandler and ActionCompose.

ScheduledAction is a Function2 that holds a kind, a DraftViewModel, a long timestamp, a Function0 and a Modifier. Its invoke switches on kind. Each branch I can see casts the Integer argument and null-checks it with getClass(). It computes changed flags via RecomposeScopeImplKt.updateChangedFlags(1) and calls screens.ExtensionHelper.ScheduleRow with the view model, the timestamp, the callback, the modifier and the Composer. Every visible branch does the same thing. The fields are named `state`, `actions` and `controller`, and those names describe nothing. The view model is not a state object. The lone Function0 is not a collection of actions. A Modifier is not a controller. `now` is already a reasonable name, so it stays.

The fix is purely about naming. I pick names that match the types and the way ScheduleRow uses them: `viewModel` for the DraftViewModel and `modifier` for the Modifier, which follow Compose convention. For the callback, the other wrappers in this cleanup use names like `action` or `content`. Here I choose `onPick`, since this callback is passed to a schedule row and most likely fires when the user picks a time. That part is an inference, and I should confirm it against ScheduleRow's declared parameter name when I make the change. I also want the local copies inside each switch branch renamed the same way, so the field names and the local names never drift apart.

I am leaving some things alone. The `thiz` constructor parameter is never read, and its name is unclear. I could drop it, but that would change the constructor signature that callers rely on, and this task is only a rename. It stays as it is. The three identical branches could be collapsed into one as well. That would make this a restructuring rather than a rename, so I leave the switch shape untouched. The constructor's argument order also stays the same. Only the names change, so any call site passing values positionally keeps working.

These fields are public and final, so other code might read them directly, for example `scheduledAction.state`. I need to search the project for any access to `state`, `actions` or `controller` on ScheduledAction and update those references. The sibling classes in this cleanup already rename their own fields, and I should check that nothing crosses over between them. Because I don't change the constructor signature by type or position, constructor call sites compile unchanged.

For testing, I'd build a ScheduledAction with a known view model, timestamp, callback and modifier for one of the handled kinds, invoke it, and assert that ScheduleRow receives exactly those four values in that order with changed flags of updateChangedFlags(1). I'd also check that a null Integer still throws, and that invoke still returns Unit. If that test passes both before and after the rename, it confirms the rename changed no behaviour.